In BrandActivity's bottom-navigation layout setup, the local variable holding the recycler view's bottom margin is called margin_l40. The name suggests a value it does not hold, because it is read from xs_Height_L70_M50. It should be renamed to describe what it is, so readers are not misled. Behaviour stays the same.

Right now the method finds recycler_view inside mRootLinearLayout and builds a MATCH_PARENT LinearLayout.LayoutParams for it. It reads the dimension R.dimen.xs_Height_L70_M50 into a local named margin_l40 and passes it as the fourth argument to setMargins, which is the bottom margin. The name mentions "l40", but the resource it reads is an L70/M50 dimension. That name was probably left over after the dimension was changed. Anyone tuning the spacing would wrongly assume a 40 value is in use.

I'll rename the local to bottomMargin. That name says where the margin goes without tying it to a specific value, so it stays right if the dimension changes again. I'll keep the resource reference, the setMargins arguments and the exception logging exactly as they are. The variable is local to this method, so nothing else needs updating. A test isn't worth adding for a pure rename. The only check is that the recycler view still gets the same bottom margin.